The note screen's fragment uses short, unclear method names, such as V1, L1, s, x and A, where it means the standard AndroidX Fragment and ActionBar calls. This likely keeps it from building against the library, makes it hard to read, and leaves doubt about whether arguments passed the normal way ever reach it. The note screen should build and read cleanly. It should show its toolbar with an up button and the note title, and it should apply the arguments it is given.

In onCreateView, NoteFragment casts L1() to AppCompatActivity to install the toolbar and fetch the action bar. It then calls s(true), x(true) and A(R.string.action_note) on that action bar. Arguments arrive through an overridden V1(Bundle) that stores them in a field, and applyArguments reads that field. The class comment also tells callers to use V1. None of these names is part of the public Fragment or ActionBar API, so the override probably does not hook into anything. A caller using the ordinary setArguments would then have its bundle missed. I am mapping each call to its real counterpart: requireActivity, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setArguments. I am updating the comment to match.

I am choosing requireActivity over getActivity here, as RecoverFragment does. The fragment is attached during onCreateView, and a clear exception beats a cast on null. The same renaming runs through ItemListFragment, RecoverFragment and FileActivity, and other callers of the old names still need a look. A test should set arguments through setArguments before the view is created and check that applyArguments sees them. It should also check that the toolbar shows the up affordance and the action_note title.